The loan-summary card uses the loop variable `cxt` for each per-category summary entry, and `setBackgroundView` takes a parameter of the same name. The name says nothing about what it holds, so anyone reading how the CAD total, the revolving and term rows, the crop-input figure and the bar widths are worked out has to look back at the declared type each time. The name should state that it is a loan-category summary. Nothing visible to users changes. This matters because the card is being touched along with other views that carry similarly misleading or opaque names.

The card walks `customer.getTotalByLoanCategorySummary()` several times. In the total calculation it skips entries whose `getLoanCategoryType().isUSD()` is true and adds up the rest into `total`. `initRevolvingLoan` and `initTermLoan` show their rows for revolving or term entries, write the formatted amount, and hand the entry to `setBackgroundView`. The crop-input block keeps the amount and text of the last matching entry. In every one of these loops the entry is called `cxt`, and `setBackgroundView` names its `TotalByLoanCategorySummary` parameter `cxt` too, then divides its `getTotalAmount()` by `total` to get the bar percent.

`cxt` reads like shorthand for a context. In an Android view that is a confusing choice, because `getContext()` and `Context` are everywhere. The trouble is purely one of naming: nothing in the name says the value is a per-category loan total. I want a name that matches the type, and `categorySummary` does that without being long.

I could pull the repeated loop out into a helper that finds an entry by category type, since three of the loops look much alike. I'm not going to. The loops behave differently: one sums, the row loops set views on every match so the last match wins, and the crop-input loop keeps the last match's values. Folding them into one helper would risk changing which entry takes effect when there are several. A plain rename keeps every behaviour exactly as it is, including the "last one wins" cases the comments describe. I'm also leaving the NaN path in `setBackgroundView` alone. When `total` is zero the division gives NaN, and the comment says the int cast then yields a width of 0. That is existing behaviour and falls outside a rename.

Edge cases are limited to scoping. Each loop declares its own variable, so giving them all the same new name cannot collide. The parameter in `setBackgroundView` is separate from the loop variables in its callers. The anonymous `Runnable` it posts probably uses only the already-computed `percent` and `backgroundView`. I should check the rest of that method body for any leftover reference to the old parameter name, because a missed one would fail to compile rather than misbehave. Nothing declared or called by name changes outside this class: method signatures stay the same apart from a parameter name, and Java callers do not depend on parameter names.

The same cleanup is happening in other views. The daily-limit argument in the loan account info view was named `disbursementInstruction16`. The text-view locals in the disbursement verification screen were named as if they held loan numbers. The third-party business partner fields carry a "problem" prefix. Those are separate files with their own renames, and nothing in this card depends on them. I should still grep this class for any other `cxt` before finishing.

Since behaviour must not change, the useful tests pin down what the card does now. With mixed categories, the summed total should leave out USD entries. With two revolving entries, the revolving row should show the later amount. With no crop-input entry, the crop-input text should be zero formatted. And the bar percent should be the category amount over the total. If those pass before and after, and the project compiles, the rename is done.